The settings module only exposes program settings. Analytics settings are stored locally: TEI charts with their data elements, indicators and attributes, plus DHIS visualizations grouped by home and program scope. Apps have no way to read them back through the SDK. They need that access to build analytics screens.

Right now SettingModuleImpl takes a single ProgramSettingsObjectRepository and hands it out through programSetting(). The analytics stores exist, but nothing in the public module reaches them. I'll add analyticsSetting() to the SettingModule interface. The implementation gets an AnalyticsSettingObjectRepository injected through its constructor, next to the program one, and returns it. That follows the pattern programSetting() already uses, instead of opening some separate entry point.

Because the constructor changes, D2DIComponent has to pass the new repository. I'll build it there from the setting, TEI data element, indicator, attribute and visualization stores. I also want a handler that clears stored visualizations before inserting new ones, so stale entries don't pile up.

The test should check three things. First, that blockingGet() returns null when the tables are empty. Second, that after insertion the chart type and data elements come back. Third, that visualizations are grouped correctly, with home kept apart from program and the two p1 entries landing in one group.